The calendar test steps duplicate the shopping-rebate steps. The same quiet/tap/list/assert helpers and the same tap-an-item-in-a-list helper are written twice with different names. Calendar tests such as the clock-in jobs test should use the one shared set of steps, so waits and taps behave the same everywhere and only one copy needs upkeep.

CalendarSteps carries its own copies of quiet, both tap overloads and assertSoon, and these match TbkSteps almost line for line. It also has its own toast reading, and helpers that scroll a RecyclerView and tap an item or a child view of it. This test calls one of those as clickChild(items, 0, R.id.iv_item_clock_setting_delete). TbkSteps already has tapItem(list, position, childId), which scrolls, settles, finds the view holder, taps the child with that id (or the item itself) and waits for quiet. The plan is for CalendarSteps to extend TbkSteps, which stops being final and opens its helpers to public, instead of keeping its own copies. Once that is done the calendar helpers go away. The callers then move to tapItem, keeping the same position and child id, and plain item taps elsewhere probably pass 0 for the child id.

For toasts I split TbkSteps.toast into a settle-then-read wrapper and a public lastToast. That way assertToast keeps its own waitFor and skips the extra settle. This test's behaviour should stay the same: deleting the first row confirms the dialog, the "删除成功" toast appears, the server list shrinks, and deleting the last row empties both lists. Running it again pins down that tapItem's child lookup finds the delete icon the way clickChild did.